Camera-facing values are written as bare 0 and 1 in the capture activity and in the controller's rotation maths. A reader has to remember which number means the front camera. The code should name the front and back cameras clearly, and camera selection and rotation must behave exactly as they do today.

In CameraSourceActivity, the "frontCamera" intent extra turns into controller.setFacing(1) or setFacing(0). Inside CameraController, the picture-rotation calculation and computeDisplayRotation both branch on cameraInfo.facing == 1 to choose the front-camera formula. These literals match the platform's Camera.CameraInfo.CAMERA_FACING_FRONT (1) and CAMERA_FACING_BACK (0). So nothing is broken, but the meaning lives only in the reader's memory. If the setter and the comparisons ever drifted apart, the mirrored rotation would quietly be applied to the wrong camera.

I will use the platform constants and not define local ones. That keeps the values tied to what cameraInfo.facing actually holds. It needs an import of android.hardware.Camera in the activity. Behaviour should not change. A check worth keeping is that frontCamera=true still selects the front camera and that computeDisplayRotation gives the same results for both facings. The controller's doc comment example says back camera, orientation 90, rotation 90 gives 0, and that result must still hold.